The pull-to-refresh listener for the redeem history dialog is an app class that sits in the androidx.work.impl.model package under the one-letter name k. It looks like part of the WorkManager library and can collide with real library classes. It should live in the app's Menu package with a descriptive name, and refresh behaviour must stay the same.

DialogActionHandler wires the redeem history dialog's SwipeRefreshLayout by constructing k with the dialog, the layout and mode 7, then calls loadHistory. The class k is our own code. Its doc comment even says it is app code under a library name. Because it sits in androidx.work.impl.model, readers assume it belongs to WorkManager, and a library class of the same name could clash with it on the classpath. I'll move it into com.eldafen.teenpattiremotemultiplayer.Menu, beside HistoryDialog, and rename it HistoryRefreshListener. The move also means it no longer needs an import of HistoryDialog.

I'll keep the constructor signature of Object target, Object layout and int mode untouched, so the call site only swaps the import and the class name. The mode-7 semantics stay as they are. Retyping the fields is out of scope here. Other places that construct k with different modes still need a look, and their imports must change too. A test should confirm that a swipe on the redeem history dialog still reloads the history.